Language-dependent behaviour in DashboardFragment, and in many other screens and adapters, depends on comparing the saved language against the Telugu name typed out again each time. Some places write it in Telugu script and others as Unicode escapes, and the language picker adds its own copy. If any one copy drifts from the picker's value, that screen quietly falls back to English labels and the English service. Every Telugu check should use one shared value so the picker and all screens always agree.

In DashboardFragment, four places branch on `Constants.MY_LANGUAGE.equals` with the Telugu name written inline: `setLanguages`, the service choice before the main request, `selectPlayTime`, and the service choice in the time check. Each Telugu branch picks the `_tel` strings, an inline Telugu prompt, or `createService`. Every other value falls to English and `createServiceEnglish`. The same check is repeated across the app. `MainActivity`, `HomeActivity`, `TermsAndConditionsActivity` and `PointsHistoryFragment` write it as escape sequences, and the rest use literal script. `SelectLanguageFragment` fills its spinner with yet another "English" and Telugu literal. These are probably meant to be the same value written in different forms, but nothing ties them together.

I will add shared `TELUGU` and `ENGLISH` values to `Constants` and point every comparison and the spinner entries at them. The spinner matters most, because the chosen entry is likely what `MY_LANGUAGE` ends up holding, so checks and choices now come from the same source. I am keeping the receiver order, `MY_LANGUAGE.equals(...)`. Swapping it to `TELUGU.equals(MY_LANGUAGE)` would change how a null language behaves, and that is a separate decision. The two `HomeActivity` and `PointsHistoryFragment` comments that talk about "this escaped value" and "this escaped string" need rewording so they don't describe code that is gone. `ViewResultsFragment` reads `MY_LANGUAGE` through the fully qualified `com.sysarix.Constants` but compares against a plain `Constants.TELUGU`. I still need to confirm the imported `Constants` there is the same class. Other files with the same check still need a look.

A test should pin down that `Constants.TELUGU` equals the Telugu spinner entry. It should also check that after picking Telugu, `DashboardFragment` uses the `_tel` labels and the `createService` branch, and that after picking English it uses the English ones.